Every "contact support" entry point builds its mail intent through the opaquely named helper m_2.r0, which sits in an androidx.appcompat.widget package it has nothing to do with. Callers should instead use a clearly named support-mail helper in app.common, so the intent is easy to find and maintain.

In this click handler, case 14 casts the target to NewBravarixCreditsActivity, hides the keyboard, and starts the intent returned by m_2.r0(activity, null). The name says nothing about what it builds, and it sits under androidx.appcompat.widget. The same call shows up in many other places: credits, delivery, KYC help, premium screens, payment responses, the account "Get in touch" chooser. So renaming one caller is not enough. I'll give the helper a descriptive home, supportMailIntent in app.common, and move every caller to it, with the same two arguments: a context and an optional prefilled message, which can be null.

The Java callers reach it through UiExtensions. Kotlin files import it directly. This file still imports m_2, probably for other uses, so I keep that import rather than removing it blindly. The other changes (PackageManager, ActivityCompat, RecyclerView imports) suggest the helper's body moves into the common extensions file, and that body needs a careful look. A test should confirm that supportMailIntent with null and with a message produces the same intent m_2.r0 did.